The banner code refers to SDK view classes by opaque names like `p_2`, `r_2` and `m_2`. That makes it hard to read or maintain. The banner view classes should have descriptive names, and every place in the banner code that uses them should compile against those names.

PanelView holds a `p_2` view. It constructs it with the activity and an `AdInfo`, attaches an `AdEventForwarder` through `setH5Listener`, and returns it from `getView`. Nothing about `p_2` says what it is. It is the banner ad view, so I rename it to `BannerAdView` in the SDK package. The sibling classes get the same treatment: `r_2` becomes `AdContainerView` in BannerAdController, and `m_2` becomes `NativeAdView` in BannerController. PanelView itself changes only in its import, its field type, its constructor call and the return type of `getView`. The construction logic and the listener wiring stay as they are.

The rename has to land in every reference at once, or the build breaks. `AdEventForwarder` implements the nested `p_2.a_2`, so it must switch to `BannerAdView.a_2`. I leave the inner interface name `a_2` alone to keep this change to the outer classes. Any other callers of `getView()` or of these SDK types still need a look. There is no behaviour to test beyond a clean compile and the banner still showing as before.